The playback screen always starts a title from the beginning, even though playback resources return the customer's bookmark (whisperSyncBookmark). Changing the audio language in the audio/subtitles menu restarts the session, and playback does not carry on from where the customer was. Both are wrong: a customer who resumes a title should pick up at their bookmark, and switching audio should not send them back to the start. The screen test needs to cover both cases so that neither can break again without notice.

The fake device proxy in VideoPlaybackScreenTest answers the UpdateStream call with a success body and every other request with "{}". So GetPlaybackResources never carries a bookmark, and the test only ever checks playback from zero. The audio-switch test waits for the position to reach 1000 and then checks the menu, the active streams and that the German manifest and audio get requested. It never looks at where the restarted session begins. A start-time bug could therefore go unnoticed on either path.

I suspect the start time is being lost further down the stack. The PlaybackUrlsParser and PlaybackUrlsTransformer pass the url set's duration in seconds where milliseconds are probably expected, next to startTime. A real start offset would then be measured against a duration a thousand times too short, and playback would fall back to the beginning. I am converting with TimeUnit.SECONDS.toMillis in both places. Whatever else has to change, such as the screen reading the bookmark and a restart keeping the current position, I still need to confirm end to end. That check is the job of these tests.

In the screen test, the proxy will return a whisperSyncBookmark for any path starting with /cdp/catalog/GetPlaybackResources, with timecodeSec derived from a 4000 ms constant. I keep the bookmark well inside the 60 s title so there is room to seek and switch afterwards. Reading one position right after playback starts is not enough: the poll could miss a brief start at zero before the player jumps forward. Instead I add a helper that keeps the lowest position it sees while waiting for the player to reach a target. The min-accumulation sits inside the awaitTrue condition. Its result is compared with >= 0, which only makes sure it runs on every poll, and the wait ends once the position reaches the target or after 10000 ms. If playback briefly shows any earlier position, the minimum records it.

The tolerances come from how media actually starts. The first audio sample can begin up to one AAC frame before the requested time. The bookmark check therefore allows 100 ms below the bookmark, and it watches until 500 ms past it. After an audio switch, the new session resumes from the video's sync sample. With 2 s fragments, that sample can be up to one fragment earlier. So I record switchedAt just before clicking the options, then require the lowest position, observed until switchedAt plus 1000, to stay no more than 2000 below switchedAt. The assertion message includes both numbers so a failure shows how far back playback went. The switch test now waits until the bookmark plus one second before opening the menu. That way it switches mid-title rather than at a point that a restart from zero would also satisfy.

I am also renaming the tests to say what they now prove: playing from the bookmark, and switching streams while keeping the position. The switch test's doc comment will say the German audio plays on from where it was. The lifecycle test across both session implementations gets the same kind of check. It asks for a start of 6000 ms, watches the lowest position until 8000, and expects roughly 6000 within 100.

The tests must pin down two things. Playback never reports a position meaningfully before the bookmark. A language switch never drops back more than one fragment. Both need to hold alongside the existing play, pause, seek and subtitle behaviour, which keeps its current assertions.